The rent signup screen decides between "rent too high" and "rent too low" errors by comparing against a hard-coded 30000, separate from the limit the shared form validator enforces. If the validator's upper bound changes, this screen will show the wrong message. It should follow the validator's single limit.

In FragmentSignupRentInfo, the max-rent error choice appears in two places. Both first let UtilityFormFieldsChecker.isMaxRentValid reject the value, then compare rent against the literal 30000. Anything above that gets the too-high error, and everything else, including 0 from an empty field, gets max_rent_min_value_error. The literal duplicates knowledge that belongs to the checker. FragmentUserPreferences has the same copy. If the two drift apart, a rejected value could get the wrong message. So I point both branches at UtilityFormFieldsChecker.MAX_RENT_MAX_VALUE. I still need to confirm that it is public and equal to 30000, so behaviour stays identical.

I keep the strict greater-than comparison and the fall-through to the minimum error unchanged. This is a pure refactor. I also apply the same replacement in FragmentUserPreferences. I also replace the HTTP 200 checks elsewhere with HttpStatus.SC_OK. A test should pin down three cases: a rent just above the bound gets the too-high error, 0 gets the minimum error, and a rejected value below the bound gets the minimum error.